The apartment list adapter still gets its context through the fragment's cryptic `i()` method. It uses that context for ad setup, Glide image loading and the "UserData" preferences. Other fragments and listeners are moving to the standard AndroidX Fragment API. This adapter should move the same way, so the code reads clearly and keeps compiling once the fragment classes use the standard names.

ApartmentAdapter needs a context from its owning fragment in three places. The first is `onCreateViewHolder`, where the ads initializer `d.f.b.a.b_2.g(...)` is called for the ad item layout. The second is the bind path, where `Glide.with(...)` loads the banner image with the loading placeholder. The third is the ad branch, which reads `userName` and `userMobile` from the "UserData" preferences. All three call `fragment.i()`. The fragment types elsewhere are moving to `androidx.fragment.app.Fragment` with `getActivity()`, `onCreateView` and `getString`. So `i()` is the one remaining tie to the old unclear base-class name, and it probably stops resolving once the result fragment changes over too.

The fix is to call `fragment.getActivity()` in each of those three places and change nothing else. I keep the ad callback, the Glide chain (`.b()` and `.j(R.drawable.loading)`) and the preference reads as they are. Renaming the Glide methods or the ad SDK types is separate work. `getActivity()` can return null if the fragment is detached. That was presumably already true of `i()`, and this change does not add a guard. I still need to check that the fragment class behind `fragment` now extends AndroidX `Fragment`. A test should confirm that binding a normal apartment loads its banner, and that binding an ad item reads the stored name and mobile without crashing.